The search-result handler toggles the "searching" tips through a static helper on AddChinaCityActivity that takes the activity as an argument. The visibility toggling should read as a plain call on the activity it belongs to, in line with the other listeners and handlers being tidied the same way.

In ChinaSearchHandler, message 3 shows the search tips, and messages 1 and 4 toast a server error or a no-network notice and then hide them. All three call AddChinaCityActivity.setSearchTipsVisible(activity, flag), a static wrapper that only passes the activity back to itself. ChinaGpsAddListener, ChinaGpsHandler and AddCityLocationListener are moving to instance calls such as selectCity, resetLocateButton and retryLocating, so this handler should match. I'll call activity.setSearchTipsVisible(flag) directly.

The activity class probably needs setSearchTipsVisible as an instance method that is reachable from this package-level handler. I need to check that, and check whether anything else still uses the static form. Behaviour should stay the same: each message code toggles visibility exactly as before, and the toasts are untouched. A test could send messages 1, 3 and 4 and check that the tips end up hidden, shown and hidden respectively.